SOAP calls made over HTTP ignore any proxy named in the call's context. The httpProxyHost, httpProxyPort, httpProxyUser and httpProxyPassword context properties are accepted and then dropped, so a client behind an authenticating proxy cannot reach services at all. Both plain http and https endpoints should go through the named proxy with basic credentials, and a wrong password should be refused. That way examples such as Proxy1 and Proxy2 work as documented.

Right now `open( url, context )` just calls `new URL( url ).openConnection()`. The context comes in and nothing reads it, so every WSDL fetch and SOAP post connects directly. Whatever proxy settings a caller put in the context never reach the connection. To fix this I read `httpProxyHost` from the context. If it is absent I keep the current direct connection. If it is present I build an HTTP `Proxy` from that host and the parsed `httpProxyPort`, and open the connection through it. If `httpProxyUser` is set, I attach a per-connection `Authenticator` through `setAuthenticator` that answers only `RequestorType.PROXY` challenges. I choose this over `Authenticator.setDefault` and over the global `http.proxyHost` system properties because those would leak one caller's proxy and credentials into every other connection in the JVM. The context is meant to be per call.

One catch concerns https. The JDK by default refuses Basic auth on the CONNECT tunnel through `jdk.http.auth.tunneling.disabledSchemes`. An https endpoint behind a Basic-auth proxy would therefore fail even with the right password. I clear that property in a static initializer, but only when nobody has set it already, so an explicit choice by the user still wins. Edge cases: a host given without a port throws `NumberFormatException` from `parseInt`. A user given with no password throws a null pointer once the proxy challenges.

The test should run a real proxy such as tinyproxy with Basic auth. It should check that plain http traffic shows up as GET and POST lines in the proxy log and https shows up as CONNECT. It should also check that a wrong password surfaces as a `RegistryException`. The https case needs the server side to serve https too, which probably requires `HTTP.startup` to support it.